The review prompt subscription holds a strong reference to the activity passed to `show`. Until the banner event fires, a destroyed activity can't be collected, and a late event could drive the prompt flow on a dead screen. The subscription should stop keeping the activity alive and should do nothing if the activity is gone.

`show` calls `runAndClearDismiss`, then subscribes to `Banners.getInstance()` and stores the unsubscribe handle in `dismissAction`. The lambda captures `activity` directly. When it fires, it unsubscribes itself, checks whether `getTopScreen()` is a `TimelineScreen`, and calls `chooseFlow`. The `Banners` singleton outlives any single activity, so the captured `BaseActivity` stays reachable for as long as the subscription is pending. That could be long after the activity is destroyed.

I'll hold the activity through a `WeakReference` made in `show`, and resolve it inside the lambda. If it has been cleared, the prompt is dropped, which matches the existing rule of dropping it when the timeline isn't on top. Otherwise I pass the resolved instance to `chooseFlow`. A weak reference only helps if nothing else in the lambda still captures the activity strongly, so I keep `activity` out of it entirely. I also keep `runAndClearDismiss` as the first call, so the one-shot behaviour is unchanged.

A test should check two things. First, a subscription whose activity has been collected fires without calling `chooseFlow`. Second, a live activity with the timeline on top still prompts exactly once.